The GIF search screen, like the app's other pages, is built on the shared BaseActivity base class. We want these screens to stand directly on the support library's AppCompatActivity so they no longer depend on that shared base. Searching, paging and returning the picked GIF must keep working.

GifSearchActivity currently extends unnamed.BaseActivity. It uses ButterKnife bindings such as rl_gif_search, loads results page by page into a three-column grid, and hands the chosen GIF back to its caller. Home, SignUp, About, Rules, SettingsPage and the other pages follow the same pattern. I want them all on AppCompatActivity so the pages stop relying on BaseActivity, which can then probably be retired. I could trim BaseActivity down instead, but that would still leave every page tied to it.

The real risk is anything these screens inherit from BaseActivity. I still need to check whether GifSearchActivity calls any helper or relies on a lifecycle hook from it, and move that logic into the screen itself. The android.app.Activity import stays, probably for the result codes. The other pages need the same change. A test should confirm that the screen opens, binds its views, pages results and returns the selected GIF to the caller.